The loan statistics date-range helper rejects a month above 12 but silently accepts zero or negative months, which can produce invalid dates such as "2023-00-01" further down. A month below 1 should be rejected with a clear error, just as an oversized month is.

Before any branching, the method checks that a non-null month is not greater than 12 and throws a RuntimeException with "月份过大：" if it is. A non-numeric year or month throws NumberFormatException, which the callers report as flag "0". The comment claims every later branch may assume month is at most 12, and only that upper bound is enforced. A month of "0" or "-3" therefore reaches the String.format calls on patterns like "%s-%s-01" and probably yields an unparsable or wrong date. I'll add a matching lower-bound check right after the existing one, throwing a RuntimeException with "月份有误：", and change the comment to say the month is from 1 to 12. I'm keeping it as a separate check rather than merging the two, so each message stays specific.

Tests should cover month "0" and a negative month, both of which should throw. They should also confirm that "1" and "12" still pass and that a null month behaves exactly as before.